Several names in the image-editing code are misspelled or misleading, and this makes the code harder to read and to search. In the crop screen, the back button field is called `backdone` and the save button field is called `skipe`. The shared helpers have the same problem: `ImgOtherData.getInstant` should be `getInstance`, and `MainBitmapData.rotateBitmapnew` should be `rotateBitmap`. Other screens have similar slips, such as `setListner` and a trailing-underscore adapter field. The names should be made clear and consistent, and nothing the app does should change.

The crop activity holds its toolbar views in the fields `backdone` and `skipe`. It looks them up by the ids `btnback` and `save`. It rotates the incoming bitmap through `MainBitmapData.rotateBitmapnew`. It scales the bitmap twice through `ImgOtherData.getInstant(...).getScaledBitmap`, once for display and once for the cropped result that goes into `FirstActivity.MainBitmapCropData`. None of this misbehaves. The trouble is that the names do not match what they hold or do. The field `skipe` is wired to the save id and its handler stores the crop result, so it saves rather than skips. Also, `getInstant` returns a fresh `ImgOtherData` on every call, and the conventional factory name for that is `getInstance`.

I am renaming the fields to `back` and `save` so they line up with the view ids they are bound to. Renaming the ids instead would mean editing the layout, and that is churn with no benefit. The static helpers get the names `getInstance` and `rotateBitmap`. I am not keeping old aliases, because they are internal and an alias would keep the typo alive. Because these helpers are shared, every caller has to move in the same change. In the lines I have, `MySticker` calls `getInstant` to get the status bar height. Other callers of both helpers probably exist, so a project-wide search is needed to catch them. The same cleanup covers `setListner` on the adapters in `SelectImageActivity`, which means their declarations must be renamed too.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass through crop, save, back and image selection should confirm that the rotation, scaling and result flow are unchanged.